The content sharing test covers two separate flows in one method. It shares an item outside the app through the system chooser and checks the share count, then carries on from the same screen to share it inside the app. If the outside share leaves anything behind or fails, the in-app case is never checked on its own. I want the in-app share to be its own test that starts from a fresh home screen, so each flow passes or fails independently.

Right now the method opens the item's detail and taps share. It asserts that an ACTION_CHOOSER intent went out, that the shared text ends with "/content/103", and that row 103's shareCount is 1. It then reuses that same `detail` fragment. It taps `shareLayout` again, picks the internal-share option from the `ShareDialog`, selects "Launch Team" in the picker's `rvUserSearch`, checks `ivSelectionIndicator` on that row, presses Share, and waits for room-2 to hold the link. So the in-app half runs on whatever state the chooser step left behind, and a failure in the first half hides the second. I'll end the first test after the shareCount assertion. I'll move the in-app half into a new test, `anItemSharedInTheAppReachesThePickedChat`, which opens "New parking rules" itself through `ContentRun.openCard(ContentRun.home(), ...)`.

The new method has no `dashboard` in scope. The internal-share label and the Share button text will therefore come from `detail.getString`, which reads the same string resources. The test should still fix the whole path. The dialog is found by its class-name tag, the picker must list "Launch Team" (waited for, since the list loads asynchronously), the picked row must show its mark, and room-2 must end up with a message ending in "/content/103". The new test doesn't assert shareCount. That stays with the outside-share test, so the in-app test doesn't depend on the counter starting from a known value.